The binding classes look up their view IDs through a nested `R.ViewIds` class. The standard Android resource class for IDs is `R.id`, so these lookups don't line up with the generated resources. The bindings should resolve every view ID through `R.id`, so the ID maps point at real resource identifiers and the code builds.

Right now `ActivationCodeBinding` imports `com.lorsavio.cbmbanking.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.etActivationCode`, `ViewIds.etSecurityCode` and `ViewIds.btn_next`, mapped to slots 3, 4 and 5. The same pattern runs through many other binding classes, some written as `R.ViewIds.x` and one fully qualified. Android generates view IDs under `R.id`, so these references should point there.

I could keep a `ViewIds` alias class, but that just keeps the odd indirection alive. The cleaner fix is to reference `R.id` directly and drop the now-unused `ViewIds` import here and in `SecretQuestionBinding`. The slot indices and the include layout arrays must stay the same so the bound fields don't shift. I still need to search the project for any leftover `ViewIds` uses before removing anything. A test should check that each mapped ID resolves to the expected view and slot after inflation.